In the grid adapter's image click handler, the intent that opens the full-screen image viewer is named as though it were a broadcast. It is actually an explicit activity launch, so the name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

In the onClick handler, the code builds an explicit Intent targeting MessageFullImage and puts three extras on it: "urls" from getAllImages(data), "caption" from getCaptions(caption), and "position". It then passes that Intent to context.startActivity. Nothing here sends a broadcast, yet the local variable is called broadcastIntent. That suggests a sendBroadcast path and invites someone to go looking for a receiver that doesn't exist. The fix is a plain rename to intent. A name tied to the viewer would also work, but the scope is a few lines, so a generic name is clear enough.

This is purely cosmetic. The extra keys, their values, the target class and the startActivity call all stay exactly the same, so the viewer still receives the same data. The variable is local to the click handler, so nothing else in the file or elsewhere needs updating. No new test is needed. Any existing check that tapping a grid item launches MessageFullImage with urls, caption and position extras should keep passing unchanged.